When a user leaves the pay info page while the card details or pay info request is still in flight, the late answer still lands in the fragment and touches views and the host that may be gone. That late answer should be silently ignored so that leaving early is harmless.

PayInfoFragment registers two network listeners. The one that receives P_BankInfo fills tv_bank_name and tv_card_type on success. The one that receives P_PayInfo builds a Bundle from payInfo's merchantId and more. Both onFinish callbacks run whenever the request completes, with no check that the fragment is still attached. If the user presses back first, the callback works on a detached fragment, which can crash or act on a page nobody sees. The simplest fix is an isAdded() guard at the top of each onFinish that returns early. Cancelling the requests would be cleaner in principle, but the listener interfaces show no cancel hook, so I would have to look further before relying on one.

The guard covers both the success and the error branches. That matters because the test delivers an ERROR with a null body. The test opens the page, triggers the request, and grabs the pending requestListener from GetConfirmationInfoIF by reflection. It then presses back and invokes onFinish late. The test should pin down that nothing crashes.